Three comments in the piping pressure-drop test class begin with internal tracking labels ("slip E3", "slip E4", "slip E5"). The labels mean nothing to anyone reading the tests without that tracking list, and they will go stale. The comments should describe only the behaviour each test checks, so the test file reads on its own and stays clear for future maintainers.

In PipingPressureDropTest, three comments open with a "slip E#" prefix. One is in pressureDropRecomputesOrificeEditAfterUnitChange and notes that after a flow unit change, editing the orifice coefficient must not leave a stale result. One is in the dropdown part of a pressure-drop test and notes that a dropdown closed by focusing a field opens again on the next single tap. One is in pipingCopyResetAndEmail and notes that the enabled Reset shows a white label. The sentences after the prefixes already explain what each block asserts. The prefixes point at a list that lives outside the code, so they add nothing for a reader and will turn into noise once that list is gone.

The smallest fix is to drop the "slip E3:", "slip E5:" and "slip E4:" prefixes and keep the rest of each comment word for word. Rewriting the comments or renaming the tests would add churn for no gain. I am changing only comments, so no assertion, helper call such as chooseUnit or type, or resource id changes, and the tests should behave exactly as before. Nothing else needs updating, although the rest of the project may still need a check for other "slip" references.